Our composable and callback classes return several different "unit" singletons, such as lang.UnitValue, core.UnitValue and values.UnitValue, depending on the file. Every no-result callback should return the one standard Kotlin unit value, so callers that compare results or interoperate with Kotlin code get identical results.

ComposableHost currently imports lang.UnitValue and returns UnitValue.INSTANCE from both branches of its switch. The first branch either renders or calls composer.skipToGroupEnd(). The default branch renders the nav entry and ends the group. Other classes use core.UnitValue or values.UnitValue for the same purpose. Having these parallel singletons means a result produced here may not be identical to the unit value Kotlin-side code expects. I want a single canonical kotlin.Unit everywhere. Keeping one of the local wrappers and aliasing the rest would still leave a non-standard type at the boundary.

In this file only the import and the two return statements need to change. Control flow, group handling and the render calls stay as they are. The same swap needs to happen across the sibling callbacks. In a few of them (PlayerBinding, HttpConnectionTask) the method names change to invoke at the same time. I still need to check whether the old UnitValue classes are referenced anywhere else before deleting them. A test should check that each branch returns exactly Unit.INSTANCE.